The launch tests duplicate flows that the server-session tests already run end to end. LaunchTest drives the login form twice, once to save the account and once to skip, each in its own detached harness. It also checks exit-app behaviour by hosting it on the shortcut creator, which the app never does. These copies drift apart from the real route and slow the suite down. Each behaviour should be asserted once, inside the test that walks the real path, so the launch tests cover only what is specific to launching, such as the shortcut creator.

LaunchTest currently has two tests that overlap with ServerSessionTest, and a third that hosts ExitApp. loginSavesTheAccountAndStartsTheLoginSession fills in usernameEdit and passwordEdit and clicks loginButton. It then checks that the first started intent carries loginWithUsernameKey "true" and that prefs hold the username and plain-text password. skipStartsAHeadlessSession clicks loginSkipButton and checks that genericUsernameKey is present and the saved username is cleared, using an awkward ternary folded into a string compare. exitAppClearsTheGenericUserAndFinishes builds a ShortcutCreatorActivity only to give ExitApp a host. That context never occurs in the app, so the test says little about real exits.

ServerSessionTest already has a login test and a skip test that reach PlaygroundActivity through LoginActivity with the stub server. I plan to add the intent-extra and prefs assertions there, and to state the skip check directly with assertNotNull and assertNull. One edge case matters: both moved checks read mDriver.mStarted.get(0). That only holds if the session intent is the first one started in those tests, so I need to confirm the ordering in ServerSessionTest rather than assume it. I am not rebuilding the exit-app test elsewhere in this file. Whether another test still exercises ExitApp on a real activity needs a look, so the toast and appIsRunning checks are not silently lost.

In LaunchTest, dropping the ExitApp test makes the android.zalriria.ExitApp import dead, so it goes. ShadowToast and assertFalse may also become unused. The loginForm helper may too, if no remaining test calls it. I will check each of these so the file compiles cleanly without warnings. The shortcut-creator test stays as it is, still asserting RESULT_OK, the icon, the launcher component and that the activity is finishing. The tests that remain should pin down that login saves credentials, that skip clears the username and passes the generic key, and that the shortcut intent targets LauncherActivity.